The Robolectric test driver can only tap single views. New tests for the level selectors, the sound toggle and the true/false game all have to reach a level or sub-level screen starting from mode selection. Each of them would repeat the same navigation taps, so that path should be shared and easy to call.

AppDriver gives me tap(View), tap(int id) and view(id). With only these, every test that wants to play a level first taps a mode tile. Then it looks up level_selector_container as a LinearLayout and picks the row for the level. The tap has to land on that row's clickeableGoLevel view, not the row itself. For sub-levels, the test then taps another row in the container the sub-level screen fills.

I'm adding openLevel(modeTile, level) and openSubLevel(modeTile, level, subLevel), which chain those steps. In openLevel I use getChildAt(level) directly, because child 0 is the title. SelectorsTest confirms this: it counts eleven children for ten levels and reads "Tabla del 2" at row 1. On the sub-level screen I assume the same shape and tap child 1 + subLevel. That offset probably holds, since SelectorsTest reads its sub-level rows from the same container, but I should check it against the sub-level fragment's layout.

The helpers do not idle the looper between taps. I'm assuming tap already handles that, and I need to confirm it does.

Callers in the new tests should show they land on the expected screen. For example, openLevel(timer, 1) should reach levelPlayGameVerdaderoFalsoFragment, and openLevel(modoNormal, 1) should reach subLevelSelectorFragment.